Several test classes each keep their own copy of the code that finds the showing alert dialog and reads its message text. These copies are slightly different: one counts a progress dialog as an alert, another does not. The test suite should use one shared, consistent way to find the current alert and read its message.

In LoginFlowsTest, `answer` gets the dialog and then casts `findViewById(android.R.id.message)` to a TextView by hand to read the message. StartupTest has its own `dialog()` and `message()`. HomeMenuTest has an `alert()` that skips ProgressDialog, and SignInTest imports that one statically. StartupTest's `dialog()` only checks `isShowing`, so a ProgressDialog could be returned as an alert. The shared helper on AppHost therefore follows HomeMenuTest's version, which is the stricter one. It returns the latest dialog only if it is a showing AlertDialog and not a ProgressDialog.

Here I replace the cast with `AppHost.message(d)`, which lets me drop the TextView import. LoginFlowsTest's own `dialog()` stays as it is for now. It probably deserves a look later. The callers in StartupTest, HomeMenuTest and SignInTest move to the AppHost helpers. No new test is needed: the existing ones should pass with the same messages and clicks.